Two of the LY work-mode constant names are misspelled: the timelapse video mode is spelled "TIMESLAPE" and the blurt photo mode ends in a stray lowercase "t". The names should be spelled correctly so that code mapping or checking work modes by name reads clearly and can refer to them without confusion.

Right now the constant for mode 3 is LY_WORK_MODE_VIDEO_TIMESLAPE and the one for mode 6 is LY_WORK_MODE_PHOTO_BLURt. Their values, 3 and 6, are fine. Only the names are wrong. I want to rename them to LY_WORK_MODE_VIDEO_TIMELAPSE and LY_WORK_MODE_PHOTO_BLURT and keep the values exactly as they are, so nothing sent to or read from the device changes. The other constants in the block stay as they are. Renaming is better than adding correctly spelled aliases next to the old names, because two names for the same value invites drift.

The callers are being changed at the same time to use named constants instead of raw numbers. The LyProtocol.isVideoMode checks and the LyCase.workModeToCaseMode mapping use the timelapse and blurt names, so they need the corrected spellings. I also need to search the project for any remaining uses of the old names, since those would stop compiling. A test should check that workModeToCaseMode still maps 3 and 6 to the same case modes as before, and that isVideoMode still treats 3 as video.